Every screen looks up its translated text by a bare number. GameActivity, for example, passes 97, 40–42, 31/32/34/38, 55/56 and 95/96 to getCadena, and the menu, buy-bonus and main screens do the same. Nobody can tell which string a number means without opening the language tables, and one mistyped index silently shows the wrong text with nothing to catch it. I want every call site to refer to each string by a readable, named identifier in the Language utility. Every screen must keep showing exactly the text it shows today.

Today GameActivity fetches each label through getCadena with a literal integer. The menu button uses 97. The quit-confirmation dialog builds its two items from 41 and 42 and takes its title from 40. The share callback formats 56, or 55 when gameDifficult is 5, and fills it with points, max combo, the 1-based level and the difficulty name. repaintLanguage uses 31, 38, 32 and 34 for the points, combos, life and level captions. updateTextData joins 95 and 96 onto the bonus counts it reads from Settings. None of these numbers carries any meaning at the call site, and MenuDialog, BuyBonusMainActivityDialog and MainActivity have the same problem.

The underlying issue is that the only link between a call site and its text is an array position inside the language data. That position is invisible where it is used. Adding or reordering strings, or simply misremembering an index, gives the wrong label with no compiler help. I want to give each index a name in the Language utility, such as TEXT_M_GAME_MENU, TEXT_M_BACK_GENERAL_OK and TEXT_FINISH_SHARE_TEXT2, and have every caller use the name. The existing getCadena(int) signature stays as it is, so the behaviour is unchanged. What changes is that the intent becomes readable and searchable.

I could switch to Android string resources, or to an enum-keyed lookup. Either would mean rewriting how translations are stored and loaded, and touching every getCadena helper across the activities and dialogs. Plain int constants are the smallest step. They keep the runtime path identical and can be applied file by file. GameDifficultLevelsUtil.getLanguageResourceOfDificcult already returns an index, and that keeps working untouched.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. TEXT_M_GAME_MENU must be 97, TEXT_M_BACK_GENERAL 40, TEXT_FINISH_SHARE_TEXT 55 and TEXT_FINISH_SHARE_TEXT2 56. Those two share strings are format templates. If they were swapped, String.format would get templates that probably expect different arguments, since the endless-mode one takes only points and combo. The bonus strings 95 and 96 are shared with MenuDialog, and both files should refer to the same constants, TEXT_M_GAME_BONUS_TIME and TEXT_M_GAME_BONUS_RESTORE. The quit dialog's meaning depends on item 0 being the confirming option. OK and CANCEL must therefore stay at 41 and 42, in that order.

Beyond GameActivity, this means adding the Language import here and in MainActivity. The dialog classes also reference Language, so their imports, or a shared package, need checking. The Language class itself has to gain the full set of constants, including those the dialogs and MainActivity use. It is probably worth a look for any remaining literal getCadena calls I miss, and for whether the constants should be declared final so they can't drift.

A test should pin the mapping. For each constant, it should check that getCadena(constant) returns the same string as getCadena of the old literal in at least one language. It should also include a formatting check on both share templates, using the current argument counts.